The deferred action that builds the accident service no longer fits the code around it. The collector builder now exposes its storage location as a kotlinx.io path, and the accident service expects an accident listener, but this action still uses the old storage-directory helpers and a driving-event listener. The "scroll to my place" case also passes a view model where the scroll needs the list's scroll state. Please bring the action in line. Accidents should still be persisted in an "accidents" folder under the base storage path, and they should go to a no-op queue when no path is configured.

Today DeferredAction's final branch reads `builder.directory` as a StorageDirectory. If that is null it uses a NoOpQueue. Otherwise it prepares the root through FileStore and StorageHolder.INSTANCE, builds an "accidents" child with StorageDirectoryKt, creates that directory, and wraps it in a FileStorage queue. It then constructs AccidentService and casts `fourth` to DrivingEventListener. AccidentService's constructor takes an AccidentListener in that position, so the cast no longer matches what the service wants. The collector builder's storage setting is now `storageBaseFilePath`, a kotlinx.io Path. That means the whole storage sequence in this branch is written against types the builder no longer exposes.

I'll keep the logic the same and change the types it runs on. The root becomes a Path read from `storageBaseFilePath`, and a null root still gives a NoOpQueue. For the non-null case I take the FileSystem from StorageRootProvider.FILE_SYSTEM and call `createDirectories(root, false)` on it. The second argument is probably the must-exist flag, so an existing root does not cause a failure. PathUtils provides the same child and create-directory helpers for Path that StorageDirectoryKt provides for the old type. FileObjectStreamStorage is the Path-based file queue that takes the place of FileStorage. An alternative would be an adapter that turns a Path back into the old directory type. That would keep two storage models alive just to feed one call site, so I would rather move this site onto Path directly. The listener cast becomes AccidentListener, which matches the constructor. The first argument is still `builder.sensorSource`. AccidentService's first parameter is now a DataExchange, so I need to check that sensorSource's type fits it.

A few details need care. The field is read a second time after the root directory is created, which is why the existing comment explains the extra `checkNotNull`. I keep that re-read and the check as they are, just with the new type, so a path cleared in between fails loudly instead of producing a queue over a null path. The root is created before the "accidents" child, so a fresh install with no folders works. Passing false as the second argument should keep an existing tree from being treated as an error, but I still need to confirm what that flag means in this FileSystem.

The scroll case gets the same kind of fix. ScrollToMyPlaceLambda scrolls the list, so its second argument should be a LazyListState and not a ViewModel. The MutableState import moves to the Compose runtime one, which is probably what the other cases expect now. Whoever fills `fourth` for case 5 has to supply the list state, so I need to check that construction site. I also need to check the places that build the accident case, to make sure they pass an AccidentListener and not a driving-event listener.

Tests should cover these points. With a null base path, the service gets a NoOpQueue and no directories are created. With a base path that does not exist yet, both the root and its "accidents" child exist afterwards, and the queue writes inside the "accidents" folder. The listener given to the action is the one the service holds. For case 5, the scroll is launched only when the entry is visible, and nothing happens otherwise.